Several dialog and web-helper identifiers are misspelled or misleading. The rating dialog's button field is called "btnGoGoolge". The update dialog's message TextView is prefixed "imv". Its static setter is "setmUpdatedModel". The URL helper is called "goToGooglePlay2". These names make the code harder to read and search. They should be renamed to say what each thing is, with no change in behaviour. The update dialog's setter is called by outside code, so its new name is setUpdatedModel.

In DialogRating, the field for the "btn_dialog_rate_ok" button is named btnGoGoolge, which is misspelled and describes an action instead of the view. I rename it to btnRateOk and update the identity check in onClick and the listener wiring. The explicit casts on findViewById are redundant because the generic return type infers Button and ImageView. NewUpdateDialog already drops them, so I drop them here too for consistency.

The other renames follow the same idea. The message field in NewUpdateDialog is a TextView, so I give it a "tv" prefix. I keep the layout id string "imv_dialog_update_version_mes" as it is, because renaming resources would ripple into layouts and the test's R.id lookup. The setter becomes setUpdatedModel, and WebUtil's helper becomes openUrl, since it simply opens any URL with NEW_TASK. Every caller of the old names needs updating, including StartTest. The project still needs a search for other uses. The test should keep asserting the same started-activity data strings and the forced-dialog behaviour, which pins down that nothing changed functionally.